Several Robolectric UI tests open the settings screen with the same three steps, each copied into its own test class: wait for the box to answer 44:1, go to settings, wait for a view to appear. FragmentKTVTest even keeps a private helper just for this. The copies have started to drift; for example, FragmentDeleteTest skips the 44:1 wait. We want one shared way to open settings that every test uses, so the sequence stays the same everywhere.

At the moment FragmentKTVTest has a private openSettings(BoxRule, MainActivity). It waits until box.box().received() contains "44:1", calls activity.goToFragmentSetting(), and then waits for R.id.layout_ktv. Both register and the KTV test call it. The same sequence shows up inline in the assistant AI, mall mode, setting and update tests, and each one waits on its own view id. The delete test calls goToFragmentSetting without the 44:1 wait, which is harmless there only because register already waited. I'll put a public static openSettings on BoxRule, since every one of these tests but the update test already holds one, and give it the target view id as a parameter.

It will take a Box rather than the rule, because the update test holds a raw box instead of going through box.box(). The setting test also waits for the device name text. That stays as a separate wait after the helper, because only that test cares about it. In this file both call sites pass R.id.layout_ktv and then click it, so nothing changes in behaviour. The tests should still register a known KTV id and refuse an unknown one, exactly as before.